The player has a debug log, but on the phone there is no way to look at it. I want a hidden way to open the log viewer from the main tabbed player screen that ordinary use won't trigger. Every key must still do its normal job.

The tabbed player canvas, PlayerTabs, passes key presses to its TabbedCanvas parent, which sends them to the active tab. The logger already has a show method that takes a display. Nothing on screen leads to it, and I would rather not put a visible command in the menu for something only testers need. A numeric key sequence typed on the tab screen is cheap and unlikely to happen by accident. So I override keyPressed, keep an index into a fixed array of key codes, step forward on each match and go back to zero on a mismatch. When the full length is matched I reset the index and call log.show(Mp3Player.display).

The override must always end by calling super.keyPressed, so the number keys still reach the tabs while someone types the sequence. One edge case: a wrong key that is also the first key of the sequence resets to zero and does not count as a fresh start. For the sequence I'm using that means 7 then 7 6 6 7 8 3 7 fails, and I accept that. A test should pin down a few things. The full sequence opens the log and resets the index. A wrong key in the middle resets the index. Every key, matched or not, still reaches super.keyPressed. Whether Mp3Player.display is already set when the user can type still needs a check.